The position-adjust button class is hard to read and maintain. Its overridden mouse and drag handlers use opaque parameter names such as p_146116_2_ and MY, so it is not obvious which value is the mouse X or Y. The textured-rectangle drawing routine is dense: numbered parameters, a bare 7 for the draw mode, a duplicated scale constant, redundant casts and "+ 0.0D" terms, and a local variable named exactly like its class. I want this code made readable so it can be reviewed and changed safely, with the button's behaviour and rendering staying exactly the same.

Today the class has three small overrides and one drawing helper. The press handler calls the superclass check and, on a hit, works out digitIndex from how far the click sits from the button's right edge, divided by a ninth of the button width, then sets f_Press. The drag handler turns vertical travel since lastMouseY into whole 10-pixel steps and adds d times ten to the power of digitIndex to dPos when digitIndex is 7 or below. The release handler clears f_Press. The drawing helper emits a four-vertex quad whose texture coordinates are scaled by 1/256, taking doubles so fractional positions work.

None of this is wrong in behaviour; the problem is that it is hard to read. Parameters are named p_146116_2_, p_73729_5_ and similar, and the drag handler alone uses MX and MY, so the three handlers do not even agree on a style. In the drawing helper I have to count parameter positions to know which is the width and which the texture Y. The draw mode is the literal 7 with a comment explaining it, the scale is held twice in f and f1 with the same value, and the local BufferBuilder shadows its own type name, which makes every call on it look like a static call.

My plan is a strict rename-and-tidy. The handlers take mc, mouseX and mouseY, and the draw helper takes x, y, textureX, textureY, width and height. I drop f1 and use f throughout, swap the 7 for GL11.GL_QUADS so the constant explains itself, rename the local to bufferbuilder, and remove the "+ 0.0D" terms and the double casts on values that are already double. The alternative of leaning on the inherited drawing method instead is tempting, but that method takes ints, and the comment here says positions like 63.25 and 66.5 are needed, so the double-based helper stays.

The edge I have to watch is numerical equivalence in the quad. Casting textureX to float and multiplying by f gives the same result as casting the sum textureX plus 0.0 first, because adding zero does not change a double. Casts on sums such as textureX plus width stay parenthesised so the addition still happens in double before narrowing. Passing the float field_73735_i where a double is expected widens implicitly, just as the explicit cast did. Vertex order stays bottom-left, bottom-right, top-right, top-left, so winding and texture orientation do not change. In the handlers, digitIndex and d keep the same integer arithmetic, only with new names.

Elsewhere in the file GL11 has to be imported, probably from the LWJGL OpenGL package, otherwise the constant will not resolve. Because the draw helper keeps its method name and parameter types, callers passing six doubles keep compiling; parameter names are not part of the signature. I still need to check whether any other button class copies this helper or these handlers with the same numbered names, since the same cleanup would likely be wanted there too.

A test should fix the behaviour that must not move. For the press handler, a click 25 pixels left of the right edge on a 93-wide button should give digitIndex 2. For the drag handler, 25 pixels of upward travel should give d of 2 and add 200 on that digit, while travel under 10 pixels should leave dPos and lastMouseY unchanged. For drawing, a check that compares the four emitted positions and UVs before and after for a fractional input, such as x of 63.25, would show the rendering is unchanged.